The import block under the retrofit imports in this add-transaction screen needs rearranging, along with the matching blocks in the other activities being reworked. The set of imported classes must stay exactly the same, and screen behaviour must not change.

Below the retrofit imports, this file imports these classes in its current order: AbstractAddTransactionBinding, ChooseJarAssetDialog, DisposableSingleObserver, Disposable, CompositeDisposable, ResponseBody, Toasty, Schedulers, AndroidSchedulers. I want to reorder them. DisposableSingleObserver moves ahead of ChooseJarAssetDialog. Disposable moves after CompositeDisposable. The two scheduler imports follow next. ResponseBody and Toasty go to the end. Import order has no effect on Java semantics, so this is purely about the source layout. The same kind of rearrangement happens in the other activities at the same time. I am not touching the order of the android, java or retrofit groups above this block.

The main risk is losing or duplicating an import while moving lines around. I will check that all nine names are still present exactly once, that none is added, and that the wildcard-free style stays. There is no runtime behaviour to test. The real check is that the module still compiles and that the class bodies are byte-for-byte identical.